The text watcher for the category title dialog runs a null-argument check on every text callback, even though the argument is almost never null. The check should only do work when an argument really is null. The failure itself must stay the same: the same exception and parameter name. The same pattern should apply in the other classes that do these checks, so the codebase stays consistent.

In `CategoryTextWatcher`, `beforeTextChanged` and `onTextChanged` call `Intrinsics.checkNotNullParameter` on `s` unconditionally. The truncation branch does the same on `text` before it calls `substring`. These callbacks fire on every keystroke, so the helper call runs each time. I'll keep the helper as the single place that builds and throws the exception. Each call goes behind a `== null` test and is followed by `throw null`. That way the Java compiler sees that the null branch never falls through, even though the helper already throws. Dropping the checks altogether would lose the exception naming "s", so I'm not doing that. Writing my own exception would drift from the message the helper produces, so I'm not doing that either.

For a non-null `s`, the behaviour stays the same. The title is still cut back to the first five characters once it reaches six, using `IntRange(0, 4)`. The `text` guard is probably never hit, because `toString()` should not return null, but I'll keep it for consistency. The same rewrite goes into the other watchers, web clients, listeners and helpers. A test should check that passing null to `onTextChanged` still throws with the name "s", and that normal typing still truncates as before.